The effects UI (time range card, number picker, effect slider, range start and end buttons) clamps and rounds values through the project's own `app.util.MathUtils` helper. The Kotlin standard library already provides the same operations, so keeping a private copy means extra code to maintain and two ways of doing one thing. These screens should use the standard library's clamping and rounding instead, and stop depending on `MathUtils`. User-visible behaviour must not change: ranges stay within 0..duration, start never passes end, and slider values are clamped the same way.

Right now `TimeRangeHolder` and its related listeners do all of their bounds handling through `MathUtils.clamp`, on longs, ints and floats, and through `MathUtils.roundToLong` and `roundToInt`. When a start is picked in `StartSetCallback`, the picked value is turned back into `duration - value` and clamped into 0..duration. The end is then pulled up to at least the new start. `EndSetCallback` does the mirror of this. The slider listener scales the thumb fractions by duration and rounds them. `setSliderValues` sorts the two fractions and holds them in 0..1. `EffectSliderListener`, `NumberPickerOkListener`, `RangeLeftClickListener` and `RangeActionClickListener` clamp in the same way.

I want each call to go to its Kotlin standard-library equivalent. `RangesKt.coerceIn` replaces `clamp`, with the arguments in the same order: value, min, max. `MathKt.roundToLong` and `MathKt.roundToInt` replace the rounding helpers. This is a dependency swap and not a logic change, so the arithmetic around each call stays as it is. I could keep `MathUtils` as a thin wrapper over the stdlib, but that just keeps the indirection alive. These classes already import other `kotlin.*` runtime pieces such as `Intrinsics`, `Unit` and `ArraysKt`, so calling `RangesKt` and `MathKt` directly fits what is already there.

The semantics need care. `coerceIn` throws `IllegalArgumentException` when min is greater than max, and I still need to check whether `MathUtils.clamp` did the same or quietly returned something. In `TimeRangeHolder` the bounds look ordered. The inner `coerceIn(j - value, 0, j)` only holds if duration is non-negative. The end is then coerced between `newStart` and duration, and `newStart` is already at most duration. The start is coerced between 0 and `newEnd`, and `newEnd` is already at least 0. So a negative duration is the case to look at, because it would now throw. `NumberPickerOkListener` also depends on `min <= max`, so I should confirm how it is built. The stdlib `roundToLong` and `roundToInt` throw on NaN. A NaN slider value is unlikely, but I should compare this with the old helper. The float `coerceIn` in `setSliderValues` lets NaN through, which matters if the fraction `j / d` can be NaN when the duration is zero. I should check what the old clamp did there.

Rounding should match as long as `MathUtils` rounded half-up the same way `Math.round` does. That is another thing to confirm before relying on the existing comments. One example is the slider at 2.4 becoming 200, which is the value rounded to 2 and then multiplied by 100.

Beyond these files, every other user of `MathUtils` needs the same migration. After that, `MathUtils` can probably be deleted if nothing else refers to it. A project-wide search will settle that. Imports need tidying in each touched file: drop `app.util.MathUtils`, and add `kotlin.ranges.RangesKt` and, where rounding is used, `kotlin.math.MathKt`.

Tests should pin down the documented behaviour. For a 90000 duration, picking 60000 for the start yields a start of 30000. Picking a start beyond the current end pulls the end up, and picking an end below the start pulls the start down, so the range never inverts. A zero duration maps both slider ends to 0. Slider values outside 0..1, or in reversed order, are sorted and held in range. `EffectSliderListener` turns 2.4 into 200 and clamps the result to min..max. The number picker clamps values that are outside min..max.